On the feedback screen, a purely vertical fling with no horizontal travel is treated as a horizontal swipe, even though steep flings are meant to be ignored. Straight up-or-down gestures should be left unhandled so scrolling does not trigger the horizontal swipe action.

In the fling handler of FeedbackActivity, the guard returns false when the slope |dy/dx| exceeds 0.577F, roughly 30 degrees from horizontal. It only applies that test when e2.getX()-e1.getX() is non-zero, so a fling with exactly zero horizontal travel skips the guard and falls through to whatever horizontal handling follows, probably a swipe action. That is backwards: zero dx is the steepest possible fling. The zero check was there to avoid dividing by zero, but it made the exception permissive instead of restrictive.

I will invert the guard so that a zero dx returns false on its own, with the slope test as the other condition. Short-circuit evaluation still skips the division when dx is zero, so no infinity or NaN comes up. The comment above it needs updating to match. A test should cover a fling with dx 0 and any dy returning false, dx 100 with dy 60 returning false, and a shallow fling such as dx 100 with dy 50 still being handled. Negative dx with a shallow slope should also still be handled, because the slope uses the absolute value.